Two problems come up when players use the AutoFarmer and place blocks. First, running the farmer command on a stack of dispensers should turn the whole stack into AutoFarmers, but today the stack size is not kept. Second, the block-place listener has to cope with a block placed from the off hand while the main hand is empty; that must not throw. Both cases need regression tests.

In the farmer command, DispenserFarmer builds a fresh dispenser item, sets its display name and model data, and puts it in the player's hand. It never copies the amount from the stack being held, so a held stack of 16 probably comes back as a single dispenser. The fix is to copy viewblock's amount onto the new item before handing it over. In the test helper I assert that the custom model data is 3344 and, right after it, that the amount is still 16.

In PlayerPlaceBlock, the custom-model-data branch calls p.getItemInHand().getItemMeta().hasCustomModelData() without a check. When the block comes from the off hand, the main hand can be empty, its meta is likely null, and the listener throws. I add a null check on the meta and return early. I also return early when the event is already cancelled, so the mushroom and custom-item handling no longer run on a placement an earlier check rejected. The test empties the main hand, then calls onPlayerPlace directly with a cobblestone BlockPlaceEvent and asserts it does not throw. Calling it directly avoids depending on how the test server routes events. The eating listener gets a similar off-hand guard elsewhere, and it has its own test.